ApiCommand fetches the app version through the AppVersionUtils helper in app.util2, even though the version lookup now belongs with the device-identification code. Requests should keep carrying the same version value on every send, but get it from the consolidated home so the old helper can be retired.

Right now sendRequest in ApiCommand calls apiRequest.setVersion(AppVersionUtils.getVersion(context)) on every send, before the ticket logic that depends on the token and the name. The version lookup lives in app.util2.AppVersionUtils, and it seems to be moving into app.device.DeviceIdProvider. That class probably already offers getVersion(Context) with the same contract. The smallest correct step is to swap the import and the call site and touch nothing else. I don't want to wrap or cache the value here, because the comment says the version is set again on every send and that behaviour has to hold.

Before switching, I need to confirm that DeviceIdProvider.getVersion returns exactly what AppVersionUtils.getVersion returned, including its fallback when the package info cannot be read. Other callers of AppVersionUtils probably need the same migration before the old class can go away. A test should pin down that sendRequest sets the request's version to the value DeviceIdProvider reports, and that it does so on every call.